In the warm/white control screen, brightness changes on a type 37 LED device are sent with the final flag set to false. Every other device type in this method passes true. Type 37 should send its white brightness the same way the other types do, so the light responds consistently.

Right now the brightness handler branches on deviceType. Types 34, 66 and 18 call buildWarmCommand, 68 and 84 call buildWarmWhiteCommand, and type 37 calls LedCommandBuilder.buildWhiteCommand with the brightness scaled by 255, then 0, then false. Each neighbouring branch ends with true. Type 37 is the odd one out, and that is probably why its brightness control misbehaves. I don't know for sure what the boolean means inside LedCommandBuilder, so I should check the builder to confirm it changes the command bytes as I expect.

The smallest fix is to pass true for type 37 and leave the other branches and the brightness scaling alone. I'm not going to change the builder's default or its signature, because other callers may rely on false. A test should build the type 37 command at a few brightness values, including 0 and 1.0, and check that the flag is set. It should also confirm that the other device types still produce the same commands as before.